The recent-searches store has three problems. First, a search string that is empty after cleaning is still recorded, so blank entries appear in the recent list. Second, when restoring from its stored JSON fails partway through, the keeper wipes its current id and searches and replaces them with whatever fragment was read before the error. A single corrupt record can therefore erase a user's history or leave a null id. Third, the check for whether a search exists reads the list without the lock the other accessors use. Restoring should be all-or-nothing, and blanks should never be stored.

The add path cleans the string with cleanSearchText and then goes straight to the remove-then-insert step. If the text cleans down to nothing, an empty string lands at the front of the list. I want a second emptiness check after cleaning, because a null check on the raw input can't catch whitespace-only or otherwise stripped input. hasRecentSearch reads this.searches without synchronizing, while the deserializer swaps the list contents inside synchronized(this). A concurrent read could therefore see the list mid-clear. Marking hasRecentSearch synchronized brings it in line with how the swap is guarded. The size accessor nearby probably deserves the same look.

The larger issue is the unserialize method. It wraps all parsing in try/finally and assigns id and searches in the finally block. That assignment runs even when new JSONObject, getString or getJSONArray throws. If the id fails, unserializedId stays null and the list is empty. If the array fails, the id is set but the searches are cleared. The existing comment describes this as intended, but it turns a parse failure into silent data loss. I could catch the exception and skip the assignment. It is simpler to drop the try/finally entirely, let the exception propagate to the caller as before, and do the synchronized swap only after the whole record has been read. The comment needs to change to describe the new behaviour. Null array entries are still skipped.

Callers of unserialize may have relied on the fields being reset after a failure. I still need to check how the cache layer handles the exception. Tests should cover three things. A valid record replaces id and searches. A record missing "searches", and one that is not valid JSON, both throw and leave the previous id and list untouched. Adding a string that cleans to empty leaves the count unchanged.